The sign-in withdrawal helper still runs on the old plumbing. It uses the old Alipay bind helper, the old logger, and a session token for every server call. The rest of the withdraw code is moving to one shared set of pieces: one request entry point, the user id from the config manager, one logger, and one Alipay bind flow that the withdrawal dialog and the withdraw view models also use. The sign-in helper should use those same pieces. Its behaviour must stay the same: the captcha, phone-verification, withdraw and bind steps, and the result codes it reports.

TxSignInHelper drives the sign-in payout. When asked, it shows the YiDun captcha. It submits the validate string, or reports a failed attempt. It verifies the phone through one-click login and sends the withdraw or pre-authorisation request. It reports to its caller through callback with codes 0 to 3. Each server call goes through apiRequest(this) with UserSession.getInstance().token, using postYiDunVerify, postYiDunVerifyError, postPhoneAuth and postWithdraw. Logging goes through AppLogger.d. Alipay binding goes to an AlipayBindHelper built with the activity and this as its SignInBindListener, and is started with bind().

The problem is that this class is now out of step with the code around it. The new bind flow is driven by ApiRequestProvider.create(...) and ConfigManager.getInstance().uid, as is LoginViewModel. The target-withdraw dialog is also dropping its own SignInHelper for the shared bind class. If this helper stays on the old request function and token, the project keeps two ways of reaching the server and two Alipay bind flows for the same job. So I am moving every call here onto ApiRequestProvider and the uid. The methods on the provider have different names: fetchTripleZeta for the captcha result, fetchByKeySixteen for the failure report, fetchByTriple for phone auth, and postSixFields for both withdraw and pre-authorisation. The arguments after the identity stay the same and keep their order. The ResultCallback handlers keep their bodies.

For binding I am switching to WithdrawHelper. It has a constructor that takes a SignInBindListener and maps onAlipayBindSuccess and onBindError onto its success and failure paths. That means this class can pass itself exactly as before, and it needs no new listener methods. showBindDialog still sets captcha loading to true first and then calls startAlipayBind(). I considered wrapping the new helper behind the old bind() name, but that would only keep the stale name alive. The bind flow also sets AdSettings.appConfig.isBind_zfb on success, which the old path probably did in its own way. That is worth a look so the flag is not set twice or missed.

Logging moves from AppLogger.d to Logger.logDebug with the same tags and messages. The callback default also changes. SuspendBlock is probably a fun interface rather than a type alias, and in that case a bare lambda cannot be assigned to a property of that type. So I am writing the default as SuspendBlock { _, _ -> }. I still need to check that callback.invoke(0, null) resolves against that interface. The YiDun init call stays as YiDunAuthUtil.instance.getInstance().init(it). The sign-in package's YiDunAuthUtil has a companion named instance and a one-argument init, so that matches.

The edge cases I care about are the ones where behaviour could shift. The server must accept the uid where it used to take the token, and I should confirm that for each of the four endpoints. Withdraw and pre-authorisation still share one endpoint and still differ only in how their replies are handled, so that must not drift. dailyGold?.captcha_id still falls back to an empty string. Only a user close of the captcha reports code 0.

A test should pin down a few things. Every request carries ConfigManager's uid. A user close yields code 0, while verify-success and tip closes report nothing. An empty validate leads to the failure report, and a non-empty one leads to the submit with the captcha id. A successful bind reaches onAlipayBindSuccess. A failed bind reaches onBindError with the server's message, or with the authorisation-failure text when Alipay itself refuses.